The permission-handling code in the base activity and the screens built on it is hard to read and review. Permission outcomes are compared against bare numbers like 0, 1 and 2, the permission dialog's confirm button uses a raw resource integer, local image-view variables have meaningless names, and the login screen's location tracker field is misleadingly called a permission helper. I want this code to say what it means so that permission flows can be checked at a glance, with no change to how any permission prompt, dialog or location tracking behaves.

Right now the base activity's permission-result handler calls `handleResult` on the location, call or storage request and branches on `result.status`. A 0 runs `onPermissionGranted()`. A 2 picks the matching "go to settings" message, and anything else returns early. `checkStoragePermission` calls `check` and treats 0 as "go ahead and download the update" and 1 as "show the rationale dialog". `HelpActivity` and `LoginActivity` use the same 0 and 1 pattern on `CheckResult`. None of these numbers is explained at the point of use. `HelpActivity` even has a comment spelling out what 0 and 1 mean, which shows the code alone does not say it.

The cause is that the status is compared as a bare int. The result classes in the permissions library expose named status constants: `GRANTED`, `SHOW_RATIONALE` and `NEVER_ASK_AGAIN`. Comparing against those keeps the int comparison exactly as it is but makes it readable. I want to be sure of the mapping before I swap anything. For `RequestResult`, 0 is granted and 2 is never-ask-again. For `CheckResult`, 0 is granted and 1 is show-rationale. I'll confirm the constant values in the library so the behaviour stays identical, since a wrong mapping would quietly change which dialog appears. I am deliberately not turning this into a `when`/switch or an enum rewrite. The existing control flow depends on both checks being separate `if`s. For example, on a grant the handler calls `onPermissionGranted()` and then falls into the `else return`. Restructuring that is a behaviour question, not a readability one, and it is out of scope here.

The dialog's positive button uses 17039370, which is the framework's `android.R.string.ok`. Naming the resource reads better and cannot drift. In `setTitle`-style setup, the two image views are called `appCompatImageView` and `appCompatImageView2`. I'll call them `logoView` and `backgroundView`. The `Intrinsics.checkNotNullExpressionValue` calls before each `loadImage` are noise in Java code. `loadImage` is a Kotlin function and probably already rejects a null view through its own parameter check, so a missing view should still fail loudly. I should still take a quick look at its signature to confirm. The one real difference is the error message text if `findViewById` ever returns null, and these views are expected to exist in the layout.

In `LoginActivity` the field `permissionHelper` holds a `LocationTracker` that starts and stops tracking, and it handles permissions only as part of that. Renaming it to `locationTracker` is clearer. It is a `@JvmField`, so it is referenced directly from Java. `LoginLocationCallback` calls `stopTracking()` on it, and `LoginTest` casts it to `LocationTrackerImpl` to read `permissionRequestCode`. Both need the new name, or they won't compile. `LoginActivity` also needs an import for `CheckResult` to use its constants.

Edge cases are limited because the logic is unchanged. An unknown status value still falls through both checks and does nothing, both in the `check` paths and in the handler's `else return`. `HelpActivity`'s comment should be reworded to use the names rather than the numbers so it stays accurate.

For tests, the existing `LoginTest` flow should pass unchanged once the field rename is applied. It drives the permission prompt and then checks that the tracker's own request code is the last one asked. Beyond that, a test should pin down the three branches of the result handler. A grant calls `onPermissionGranted`. Never-ask-again shows the right settings message for each of location, call and storage. A rationale result from `check` shows the permission dialog. Together these confirm that the named constants map to the same values as before.